The online Swahili translator screen is hard to read and fragile because it is full of bare numbers. The options menu matches items against long literal resource ids, and the text-to-speech, scrolling and SDK checks compare against unexplained integers that need comments to decode. If the generated resource ids shift, menu items such as More Apps, Rate, Share and Privacy Policy can quietly stop working. The screen should refer to these values by their proper names, with exactly the same behaviour for speech, scrolling and menu actions, so it keeps working as resources change.

Today the screen works only because each literal number happens to equal some framework or resource constant. The SDK check compares against 4, onInit treats 0 as success and tests setLanguage against -1 and -2, speakOut passes 0 as the queue mode, and three scroll runnables call fullScroll(130). Comments spell out what most of these mean. The worst case is onOptionsItemSelected. Its cases are 2131296261, 2131296260, 2131296746 and 2131296799, which only hold until the resource table is regenerated. After that, a tap on More Apps, Rate, Share or Privacy Policy falls through to the default handling and does nothing visible.

The fix is to use the names the platform and project already provide: Build.VERSION_CODES.DONUT, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, View.FOCUS_DOWN, and R.id entries for the menu items. Each framework constant has the same value as the literal it replaces, so speech, language checks and scrolling should behave exactly as before. Once the names carry the meaning, the comments that only decoded a number can go, while the parts that explain behaviour stay: QUEUE_FLUSH cuts off playing speech, the scroll is posted so it runs after layout, and an empty field speaks nothing. The SDK check is trivially true under any real minSdk. I am keeping it rather than deleting it, so this stays a readability change and the existing comment above it still holds.

The menu cases are the part that needs care. I have to confirm which menu resource ids the current literals belong to. My reading is that they map to action_more, action_rate, action_share and action_privacy_policy, in the order the cases call moreApps, rate, share and privacyPolicy. I want to check this against the menu XML so no action ends up paired with the wrong handler. A switch on R.id values also needs them to be compile-time constants. That probably holds in this application module, but the build settings are worth a look in case non-final resource ids are enabled. If they are, these cases would have to become an if/else chain.

The same cleanup belongs elsewhere. PharsesActivity and LearnSpellActivity look up their banner container and speak icon by literal ids, and should use R.id.Banner_adView and R.id.speak_iv. The screen test calls findViewById with the same literals, so it has to change alongside them or it will break the next time ids move. CustomAds passes a raw flag to setFlags, which should become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It also writes preferences under bare string keys, which should use the Prefs constants. Those constants still need a check that they hold exactly the strings used today, or previously stored values would no longer be found.

View.FOCUS_DOWN requires View to be imported in this activity, which I will check. The other names come from TextToSpeech, Build and R, which the file already uses.

Tests should pin down what a careless mapping could break. Selecting each of the four menu items should trigger its own options call. A successful onInit with a supported locale should enable voice_txt, and the speak path should pass the field text to the engine. The existing Robolectric screen test already covers the banner lookup and the speak icon, so once it uses the named ids it confirms those lookups still find the right views.